On the set-password / reset-password screen, the show-password toggle is inverted: the password is revealed when the screen considers it hidden, and masked when it should be visible. Leaving the screen also leaves work running, both the set-password network request and the verification-code countdown, which can fire callbacks on a destroyed activity. The toggle should match its state, and nothing should outlive the screen.

In the tvShowPassword click handler, isHidePassword is flipped and then etLoginPwd gets HideReturnsTransformationMethod when the flag is true, and PasswordTransformationMethod when it is false. That is backwards: "hide" currently shows plain text. The icon choice already keys off isHidePassword, so swapping the two transformation methods in the ternary is enough to make text and icon agree. Cursor restoration stays as it is. A test should toggle once and twice and check that the transformation method matches the flag each time.

setPassword subscribes to ApiService.getInstance().setPassword(code, pwd) and throws away the result. If the user leaves mid-request, the success or error lambdas still run hideLoading and toasts against a dead activity. I will keep the returned Disposable and add it to mCompositeDisposable, which the class probably already has and clears on teardown through the base activity. That needs checking, and so does whether Disposable is imported. mTimer is the countdown that re-enables tvLoginCode. It keeps ticking after the screen closes, so I will override onDestroy to cancel it when it is non-null, then call super. The null check covers a screen destroyed before the timer was ever created.